EventTracker and requestPermissions currently live in packages with unclear, unreadable names. That makes imports hard to read and the utilities hard to find. They should sit in descriptive packages under app.core.util, with every caller, including this test file, importing them from there.

Right now this test imports EventTracker and requestPermissions from packages under fenlaRa whose segment names are unclear and say nothing about what they hold. Several other files import EventTracker from the same path: MainService users, SingleInstallBroadcastReceiver and the application-level setup. The two source files are moving to app.core.util.tracking and app.core.util.permission. Each import has to follow, or compilation breaks. Kotlin resolves top-level functions like requestPermissions by package, so this test's import has to change as well.

I am only relocating the files, not changing behaviour, so the test body should stay as it is and only the two imports change. A typealias or a re-export left at the old location would keep both paths alive and keep the confusion. Before I finish, I still need to search the project for any remaining fenlaRa references, including reflection or ProGuard rules that name these classes. A successful compile and an unchanged pass of this test will confirm the move.